The photo detail screen trusts every request it sends. If a like or unlike fails, the counter and the "already liked" state change anyway. If a deletion is refused, the user is still sent back to the feed. If a comment fails to post, its text is lost and nothing says so. Leaving the screen while a like or comment request is running can crash the app, and so can a photo whose date cannot be read. Unlike can be tapped twice. Failures should change nothing and show the error message. A comment that fails to post should return to its field. Leaving mid-request should be harmless.

Today every onPostExecute in this fragment hides mainLoadingLayout and then acts as if the request worked. Jaime bumps photo.getNbJaime(), repaints the header and saves the like mark. JaimePas does the same in reverse. SupprimerPhoto calls activity.goToSuivi() without checking anything. The comment post only reloads the comments. None of them look at resultFlux. I want one helper that checks the result and, on failure, shows an AlertDialog with R.string.error_message. isSuccess() alone is not enough, because a POST the server refuses still parses as a success. So the helper also requires getStatus() == 200. It builds the dialog from activity rather than from the fragment, so it still works once the fragment is detached.

Each caller then decides what a failure means for it. Like and unlike return early, so neither the count nor the preference mark moves. Deletion stays on the screen. For the comment post, I put message back into messageEditText so it can be sent again, and I still reload the comments afterwards. The two other tasks that end by reloading the comments (probably the report path among them) only need the dialog, since they change no local state.

The crashes on leaving come from the header updates. Jaime and JaimePas call getView().findViewById and getString, and both fail once the user has gone back. GetComments calls initViews() even when there is no view left. My choice is to guard the view work with getView() != null but keep the model and preference side of a like: the server has already counted it, and dropping the local mark would let the user like twice. Cancelling the task on back looks simpler, but the request has already left, so cancelling would leave the server and the app out of sync. GetComments simply returns early when there is no view.

jaimePasAction currently skips the overlay that jaimeAction shows, even though JaimePas hides it when it finishes. Showing the overlay there too blocks a second tap while the request runs. It also matches the like path, so the overlay's show and hide come in pairs. The date text in setup calls format(date) with no null check. A date string that fails to parse leaves date null and throws, so I only set the text when date is not null. The diaporama and feed rows have the same problem and are being fixed next to this screen. MMDiaporamaFragment also starts reading the photo at currentIndex instead of item 0.

One edge case is the comment reload that follows a failed or abandoned post. It runs after the dialog, and with the new guard it is harmless if the screen is gone. Another is a failed unlike: returning early keeps the existing "already liked" state, which is correct, since the server still holds the like.

The tests should point kFluxHost at an unreachable address. A like should then show the error dialog and leave nb_jaime and the header unchanged. A comment that fails to send should come back into the field. A refused deletion should keep the photo screen open. Tapping unlike should show mainLoadingLayout at once. Pressing back right after tapping like should still reach MMSuiviFragment, with the preference mark set and the server count raised. Pressing back while a comment posts should let the reload finish without a crash.